The customer center's prompt, purchase list and support screens only draw text; none of them respond to clicks. Tapping a prompt action, dismissing a prompt, or tapping a purchase does nothing, and the support header is always the English word "Support" whatever the configured localization says. These screens should hand their actions to the callbacks they are given, and the support header should show the localized string, so the customer center can actually be navigated and translated.

Right now PromptScreen.Content emits the prompt's title and one text per action with a null modifier, and never uses onAction or onDismiss. PurchaseListScreen walks the active, inactive and other groups and calls PurchaseDetailScreen.Content with a null modifier, so onNavigate is never used either. SupportScreen ignores its localization and onContact and writes a literal "Support". The callbacks are all passed in already; they just never reach anything clickable.

The fix is to attach a "clickable" ModifierElement wherever a click should go. Each prompt action row gets one that calls onAction with that action. Dismissal gets its own clickable Layout after the action rows, so the title and action texts stay unchanged. PurchaseDetailScreen's text helper needs to take a modifier, which goes on the purchase id only, not on the renewal text. The list then passes one that calls onNavigate with a PurchaseDetailDestination for the purchase's id. For support I need a SUPPORT entry in the strings enum that defaults to "Support", and the header reads it through localization.getString. It should be clickable only when onContact is non-null, and otherwise use the modifier it was given.

The test drives AnimatedDestinationContent through a prompt destination, the purchase list and the support destination with a German localization mapping "support" to "Hilfe". It checks the texts in order: title, action, "monthly", "Hilfe". Then it clicks every clickable and expects exactly three results in order: the RetryAction, then the prompt itself (probably how dismissal is reported upstream; worth a look), then a detail destination for "monthly". The count of three also shows that support adds no callback here, which probably means no onContact is wired in this path.